The mobile configuration parser sometimes stores the wrong immediate value. An immediate element outside the matching device's mobile entry can override that entry's setting, and text split across several character callbacks is truncated. Each device should get exactly the immediate value from its own entry.

At present, characters() replaces text on every callback whenever mobileConfig is non-null. SAX parsers may deliver one element's content in several chunks, so only the last fragment survives and reaches a setter. The fix is to have characters() append, and to have startElement clear text so every element begins with an empty buffer. Clearing in startElement, not only in each endElement branch, also keeps whitespace and text from sibling elements out of the buffer.

The immediate handling checks only mobileConfig != null, and its comment says this runs outside the is3672 block. So once a matching mobile entry has closed, a later immediate element still calls setImmediate. I want to require is3672 as well, so only immediate inside the matched entry counts. I still need to check that is3672 is set and cleared at the mobile boundaries and covers the same scope as the other setters.

A test should feed chunked character data and an immediate element placed after the matched entry. It should then assert that the value is complete and comes from the matched entry.